The custom audio player keeps its circular seek ring in a private field named progressBar. The player base class it extends probably has its own member by that name, so it is hard to tell whether a given line drives the ring or the inherited bar, and the two may clash. Please give the ring a name of its own so each reference clearly means the ring. Layout ids and player behaviour must stay exactly as they are.

CustomAudioPlayer extends JzvdStd and declares private var progressBar: CircleSeekBar?. In init it looks the field up from R.id.progress_bar and sets its maximum to 100. onProgress, onStateAutoComplete and resetProgressAndTime then set it to bufferingProgress, 100 and 0. I need to check the player base classes, but they probably expose a progressBar member of their own for the regular seek bar. If so, the subclass property hides it. A reader, or a later edit inside this class, could then touch the wrong view without noticing, and Kotlin may warn about or reject the clash.

The simplest fix is to rename the private property to progressRing and update every use in this class: the declaration, the lookup in init, setMaxProgress, and the three setProgress calls. I am keeping the layout id R.id.progress_bar unchanged, because renaming it would also mean editing the XML and anything else that looks it up. Since the property is private, nothing outside the class should need to change, though I still want to search the project for stray references. Behaviour stays the same apart from the name. A test should confirm that the ring is still found in init, reaches 100 on auto-complete, returns to 0 after resetProgressAndTime, and that the inherited seek bar is left alone.